Carousel inbox messages misbehave. When a carousel with an odd number of items, or a single item, reaches its last position, the left slot comes up empty. Rebinding a recycled view piles new content on top of the old. Cached images are often missed, so they download again. Carousels should show every item, redraw cleanly when reused, and find cached media the same way audio and GIF messages do.

The side-by-side binding picks the left item only when currentIndex is less than count() - 1. That excludes the last valid index, so a single-item carousel, or the final page of an odd-length one, passes null for the left item even though it exists. The right item already uses <=, and the left check should match it. The bind path resets currentIndex and isPortrait and calls setData, but it never clears the children it added before. A reused view therefore stacks layouts. I'll call removeAllViews() right after setData, before the portrait or landscape branch runs. That also clears the view when the carousel list is empty, which seems right.

The cache lookup builds its prefix from smtPayload.trid. The audio, GIF and audio-player code now key on trid_original, so I'll move the carousel to trid_original too. Probably trid can differ from the stable id, and that would explain the missed lookups. Whatever writes carousel images into the cache still needs a look so it uses the same prefix. Tests should pin down that a one-item carousel and the last page of an odd carousel bind a non-null left item. They should also check that binding twice leaves no duplicate children, and that a file cached under the original trid is found.